The binder dispatch for IFlowService is hard to read and easy to break. Its onTransact method and its proxy methods use bare integers for the call-range check, the interface-descriptor query and each method's transaction code, so a reader cannot tell which number means what, and the proxy and stub could drift apart without anyone noticing. I want these numbers replaced by readable names, both in dispatch and in the proxy's transact calls. The service must behave exactly as it does now: the same codes, the same token checks and the same replies. The same cleanup is wanted in the pass service stub.

Right now onTransact enforces the interface token only when the code is between 1 and 16777215. It handles every code except 1598968902 through a switch over 1 to 4, which maps to getVersion, preProcessIdentify, postProcessIdentify and processTlv. The proxy calls mRemote.transact with the same literals, 1 to 4. Those range bounds and the special code are the Binder framework's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Because Stub extends Binder, it inherits those names and can use them directly. No behavior is wrong. The problem is that nothing ties a proxy's number to its switch case except the reader's memory.

I will use the framework constants for the range check and the descriptor query. For the four methods I will use per-method names: TRANSACTION_getVersion, TRANSACTION_preProcessIdentify, TRANSACTION_postProcessIdentify and TRANSACTION_processTlv. These follow the usual AIDL stub convention, so both sides of the binder read the same way. They must exist in Stub with exactly the values 1, 2, 3 and 4. If any are missing, I declare them as static final int. Two constraints hold. Switch labels must be compile-time constants, so the declarations need constant initializers. The values must stay the same, because a remote client built against the old numbering would otherwise reach the wrong method. I could define them as offsets from FIRST_CALL_TRANSACTION, which is still constant. Plain literals keep the mapping obvious, though. What matters is that proxy and stub share one definition.

Nothing else in the bodies changes. The argument reads, writeNoException and the reply writes stay as they are. So does the guard that skips enforceInterface for codes outside the call range, such as the descriptor query, which arrives without a token. The pass service stub has the same pattern. I will switch it to the same framework constants. Its comment about 1598968902 then only needs to describe the reply, since the name now explains the code.

A test should pin down that the numbering is unchanged. Each proxy method, called through a real or in-process binder, must reach the matching implementation and get its result back. The stub should answer INTERFACE_TRANSACTION with the descriptor and without demanding a token. A call inside the range whose token does not match must still be rejected before any argument is read. Asserting that the four transaction names equal 1 to 4 would also catch accidental renumbering.